On the cashier screen, typing an amount that is not a valid number, such as a lone decimal point, can crash the app. That happens both while typing and when tapping pay. Such input should never crash the screen. Tapping pay with it should show a message asking for a correct amount ("请输入正确的金额") and should not start payment.

The text watcher on mUnpaidAmountEdtTxt runs Double.parseDouble on every keystroke. It passes the field text through StringUtils.isEmpty with "0.00" as the fallback, so an empty field becomes 0.0. Any other text that is not a number, "." being the obvious case while someone types ".5", throws an uncaught NumberFormatException. The pay button's click handler calls mPresenter.selectPaymentType() without checking the amount at all. Whatever reads the amount later probably parses it the same way, so it hits the same failure. I also need to check whether selectPaymentType re-reads the field.

I'll catch NumberFormatException in both places and keep the parsing as it is. In the watcher, I return early and skip getServiceFee, so the last fee stays on screen until the text parses again. On pay, I show a toast and return before selectPaymentType. A stricter input filter is possible, but catching the exception is smaller and covers pasted text too. Tests should confirm that "." doesn't crash while typing, that pay with "." shows the toast and does not call the presenter, and that an empty field still counts as 0.00.